Two test classes each carry their own copy of the loop that digs the row of tab views out of the AHBottomNavigation. TabScreenTest's copy skips waiting for layout and never fails when no tab row turns up. Both tests should get the tabs the same dependable way.

In BottomNavigationTest, tabs() calls Widgets.idle() and walks inner's children. It returns the first LinearLayout and throws AssertionError("no tabs") if there is none. TabScreenTest.tapTab runs the same walk on its own. It looks up R.id.bottom_navigation and clicks the child at position in every LinearLayout it finds. It does not idle first, and if nothing matches it just silently does nothing. That is the likely reason this test would pass without tapping anything. I want one helper in the shared Widgets class, tabs(View bottomNavigation). It idles, finds R.id.bottom_navigation under the given view, and returns the first LinearLayout, or throws "no tabs".

Each test then passes its outer view and lets the helper find the inner one. BottomNavigationTest passes navigation. TabScreenTest passes the view found by R.id.test_bottom_nav, an id I still need to check exists in the test layout. The LinearLayout import becomes unused in both tests and should go, as does ViewGroup in TabScreenTest, and Widgets needs them. The real check is that TabScreenTest fails loudly when the tab row is missing, and that the existing tab tests still pass.